The adapter for the superstar list and several other adapters and activities load images through types and calls with short, unclear names such as d_2, f_2, g_2 and com.c.a.b.f.a_2. Nobody reading the code can tell that these are the image loader's display options, builder, singleton loader and loading listener. The code should use the image-loading library's own readable class and method names, so that avatar and cover loading is easy to follow and maintain. Behaviour must not change: the same placeholders, scale type, bitmap config and displayer must still apply.

Right now SuperStarAdapter keeps a display-options field typed d_2 and a listener typed com.c.a.b.f.a_2. initDisplayOptions builds the options with new f_2(), sets common_default_user_logo through a, c and d, calls a().b(), sets the EXACTLY scale type from com.c.a.b.a.e, sets Bitmap.Config.RGB_565, sets the displayer com.c.a.b.c.e and finishes with c(). In getView the avatar URL gets the 's' size through UrlUtils.withImageSize and is loaded with g_2.a().a(...). All of these are the Universal Image Loader types and calls under names that say nothing about what they do.

I am moving each one to its readable library name. The field becomes DisplayImageOptions. The listener becomes ImageLoadingListener. The builder becomes DisplayImageOptions.Builder. The scale type becomes ImageScaleType.EXACTLY and the displayer becomes SimpleBitmapDisplayer. The load call becomes ImageLoader.getInstance().displayImage. I am keeping the builder's single-letter methods here, including the a().b() pair. In some other adapters I rename that pair to cacheInMemory().cacheOnDisc(), but in this file I only change the types and the entry call, so the option chain stays the same call by call. The same renames run through FavRoomAdapter, LiveRoomInfoActivity, SquareAboutMoreAdapter, XiaoKuRecommendAdapter and other files. Every file has to agree, because the listener classes and ImageDisplayerFactory pass these types between them. I still need to check those helper classes so they compile against the new types.

Nothing about behaviour should shift. The placeholder drawables, the EXACTLY scale, RGB_565, the displayer, the 's' size avatar URL and the shared listener all stay the same. A test should bind a SuperStar row and confirm that the avatar request uses the 's' sized URL and the default user logo placeholder. It should also confirm that the built options still report EXACTLY scaling and RGB_565.